The document preview in MyRequestViewHolder uses an image-load listener typed against unreadable short names (h_2, f_2, q_2 with callbacks a, b and c). Other view holders and fragments load images through Coil's request listener, so this one is out of step. It should load the preview the same way, keeping the spinner and the error placeholder behaving as they do now.

Today the view holder passes an anonymous object implementing h_2.b_2 as the listener. Its three callbacks take opaque types. The one with f_2 hides the progress bar, shows the image view and falls back to a placeholder. The one with q_2 only hides the spinner. The one taking just the request shows it. The names give no hint which is error, success or start, which is why a comment says the spinner is hidden only by "the two callbacks above". Sibling RequestViewHolder classes are moving to coil.request.ImageRequest.Listener with onError, onSuccess and onStart, and the shared loader probably expects that listener type, so this file must follow or stop compiling.

I am not wrapping or aliasing the old types. I map each callback one-to-one: a to onError with ErrorResult, b to onSuccess with SuccessResult, c to onStart. Each keeps its super call and its visibility logic unchanged. The z3.a_2 import stays as it is. The important edge is ordering: onStart shows the spinner, and both terminal callbacks must hide it, or it spins forever after a failure. A test should check that the spinner is gone after a failed load, that the image view is visible with the placeholder, and that a successful load also leaves no spinner.